The RFID history list adapter uses a DiffUtil comparator named as if it compared passengers, although it compares RfidHistory items. The misleading name makes the adapter harder to read and could be mistaken for a passengers-list comparator. Give it a name that matches the item type it actually compares.

RFIDHistoryAdapter is a PagingDataAdapter over RfidHistory and passes a nested object, PassengersComparator, to its superclass. That object extends DiffUtil.ItemCallback<RfidHistory>, so it already works on the right type. Only the name is wrong, probably because it was copied from a passengers adapter. I am renaming it to RfidHistoryComparator and updating the constructor argument that refers to it. The areItemsTheSame and contents comparison logic stays as it is, so diffing and paging behave exactly as before.

I am keeping the comparator as a nested object and not moving it to a shared file or merging it with another comparator, because its type parameter belongs to this adapter. Since it is public and nested, other code might refer to RFIDHistoryAdapter.PassengersComparator by name, so I still need to search the project for those references and update them. There is no behavior to test beyond confirming that everything compiles and the history list still updates normally.